On the player rankings screen, every category uses the T20 batting list to decide how many rows to show. When a category such as ODI bowling or Test all-rounders has fewer players than T20 batting, the list stops partway at the first missing entry. When it has more players, the extra ones are never shown. Each tab should list exactly the players in its own category.

Right now the fragment pulls all nine `playerCurrentRanks` arrays out of the response, covering ODI, Test and T20 for batting, bowling and all-rounders. It then sets `arraySize` from `t20BattingArray.length()` no matter what `someChsr` is. The comment there admits that a shorter selected array throws at the first missing index and keeps the rows already added. So the row count is simply wrong for eight of the nine categories. I'll put the arrays into a `JSONArray[]` in the order someChsr indexes them: batting ODI, Test, T20, then bowling, then all-rounders. Then I'll take `selectedArrays[someChsr - 1].length()`. I'd rather do that than repeat a second nine-way branch on someChsr, because the lookup keeps the count tied to one mapping.

I still need to check that the loop body reads from the same selected array and that someChsr is always between 1 and 9. A value outside that range would now throw before any rows are added. The `PlayerCurrentRank` import moves to the `rankModelMain` package along with the adapter. A test should load a stub where the category lengths differ and assert that each tab's row count matches its own array.